The generated message classes in app.ui.proto, starting with BoolValue, are built against an unclearly named runtime (b.z.c.d.z and its relatives) instead of the standard protobuf-lite library. They also pass an empty schema description to the runtime, so the message's single `value` field is not described. Because of this, the classes cannot be compiled or used with the stock protobuf-javalite artifact. The `value` field is probably not encoded or decoded correctly either. BoolValue and its sibling messages should work as ordinary protobuf-lite messages, with the same public shape as before.

BoolValue extends b.z.c.d.z, keeps its parser as a b.z.c.d.z0, and registers itself with a direct put into b.z.c.d.z.defaultInstanceMap. It answers the runtime through a single-letter method a(b.z.c.d.z.g, Object, Object) that switches on the request's ordinal. For the message-info request it builds a b.z.c.d.e1 from the default instance, the field array {"value_"} and an empty string. The runtime reads its field layout from that string, so the empty string leaves `value_` undescribed.

I want the class to be a plain com.google.protobuf.GeneratedMessageLite. The Builder then extends GeneratedMessageLite.Builder. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. PARSER becomes a com.google.protobuf.Parser, and the lazy parser in case 6 becomes a DefaultInstanceBasedParser; the double-checked locking on BoolValue.class stays as it is. I could keep poking the default-instance map directly, but the supported path is registerDefaultInstance, so I use that. For message info I call newMessageInfo with the proper non-empty info string and the same fields array. I do not build the info object myself. Since newMessageInfo returns Object, the local `info` becomes Object. The ordinal switch itself, including case 0 returning (byte) 1, stays as it is.

The Builder constructor takes an unused access parameter that callers pass as null. Its type differs between messages today: ComponentBuilderAccess here and in ComponentInfo, FloatValueBuilderAccess and BorderBuilderAccess in the siblings. I am unifying them on one shared type, EnumSwitchMap, across all the messages. Every `new Builder(null)` call site still compiles. Any place that passes a typed variable of one of the old access types needs a look.

This is not a one-file change. FloatValue, Outline and ComponentInfo follow the same pattern, and probably the rest of the package does too. ComponentInfo also needs its map field moved to MapFieldLite and its entry defaults to MapEntryLite with WireFormat.FieldType. The build must depend on protobuf-javalite.

A test should round-trip a BoolValue with value true through toByteArray and parseFrom and get true back. It should check that the default (false) serializes to zero bytes. It should also confirm that getDefaultInstance and parser() return stable singletons. The same round trip for FloatValue, and for a ComponentInfo holding a map entry, would catch a wrong info string in the siblings.